In ChipGroupContent, the Context lookup reads the composition local through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b`, rather than the public `LocalContext`. That is hard to read and ties the screen to an internal symbol. It should use the standard Compose local so the code is clear and matches how other composables look up the Context.

Right now the content block in ChipGroupContent consumes `AndroidCompositionLocals_androidKt.b` from `composerImpl` and casts the result to Context. A comment there says a change of Context rebuilds both the list content and the confirm action. The field name `b` tells a reader nothing. It also makes this file import a class that the new navigation and view-model helper code does not use. That code already calls `composer.consume(LocalContext)`. The fix is to consume `LocalContext` directly and swap the import. The cast to Context and everything that follows stay as they are.

I am not adding a wrapper or alias for the old accessor. `LocalContext` is the public name for this composition local, so an alias would only keep the unclear name alive. Other call sites that still reference `AndroidCompositionLocals_androidKt` need a look and should move over the same way. A test should check that the list and confirm action receive the composition's Context and recompose when it changes.